The privacy screen still sets up its toolbar through unclear one-letter calls (s().v, t(), o, m) and a custom ActionBar type. It should use the standard AndroidX app-compat action bar API, with the app name as title and an up button, so the code is readable and works with the real support library.

Right now PrivacyScreen imports ActionBar from an appbar package. It installs the toolbar with s().v(toolbar) and fetches the bar twice with t(). It then calls o(...) with the app name string and m(true), and each of those calls sits behind a null check. From the surrounding code these probably mean "set support action bar", "get support action bar", "set title" and "display home as up", but the names are unclear. That makes the screen hard to read and ties it to a nonstandard type. I'm switching to androidx.appcompat.app.ActionBar with setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. DeveloperApps gets the same rewrite.

I'm keeping the two separate fetches and null checks rather than merging them, so the behaviour stays exactly as it is. If getSupportActionBar returns null, the title and back arrow are simply skipped. BaseActivity probably needs to extend AppCompatActivity for these methods to resolve, which still needs a look. A Robolectric test should launch the screen and assert that the action bar title equals the app name and that the home-as-up option is set.